The lock setup screen still builds its list through an older content builder whose signature no longer matches the shared setup content that other code now uses. The screen should render the same list from that shared builder, with the same lock type, biometric, auth, reset, input, attempts, loading and pattern state, and navigation should keep working exactly as before.

Today the screen's column content comes from SetupListContent, called inside a remember keyed on navigator, biometricPrompt, promptInfo and localContext. It receives the state values and the navigator lambda directly. The shared builder I am switching to takes its state arguments typed as app.core.h1_2 and its navigation callback as an ek.l_2 with a single invoke(Any?) method. It also returns a value that is not statically typed as LazyListScope.() -> Unit. So the call has to adapt. I cast each state to h1_2 under @Suppress("UNCHECKED_CAST"), wrap navigator in an anonymous ek.l_2 that forwards invoke to it, and cast the result back to the LazyListScope receiver lambda that the content parameter expects. isBiometricAvailable, biometricPrompt, promptInfo and localContext pass through unchanged. I keep the remember keys and the argument order as they are, so recomposition behaviour should stay the same. I also update the comment near MessageToast so it names the new builder, because localPattern still has to be the same state object shared by the toast, PatternActionHandler and the list.

The main risk is that the casts are unchecked. If any of these states is not actually an h1_2 at runtime, or the builder returns something other than a LazyListScope lambda, the failure only shows up at runtime. I still need to check that every state passed here is created as an h1_2, and whether SetupListContent still has other callers before I drop it. A test should render the setup screen for each lock type without a ClassCastException. It should also confirm that navigation from the list reaches navigator with the same argument as before.